The tests for background jobs on the details screen wait on background threads in many places, and each wait is the same hand-written loop: settle the screen up to forty times while some condition still holds. That loop is copied into the module-bank test, the image picking and removal tests, the camera test, the URL download test and the audio removal test. This repetition makes the tests noisy and lets the copies drift apart. I want one shared way to express "wait while this is pending, with a bound," so that every wait behaves the same and each test reads as its intent.

Right now every place in this test class that has to wait for a background thread contains its own loop. It counts i from 0 while i is below 40 and a condition holds, and it calls screen.waitIdle() on each pass. The conditions vary. One waits for the grid's view holder at adapter position 0. Others wait for image() to contain "chat.svg" or to start with "image:". There are also waits on picked(screen) reaching shown, on a stored file's name leaving the screen text, and on stored.exists() turning false. One waits for the latest toast to equal the failure string, and one waits for customAudio() to become a list holding "NULL". The bound and the body are the same every time. Only the condition differs.

The cause of the problem is that nothing names this pattern. The waits exist because the work is posted from a background thread, and a single waitIdle does not catch it, as the comments next to the loops say. So the tests poll. Writing the loop out each time means the bound of 40 is repeated in about nine places, which makes the test bodies harder to scan.

I'll add a private static helper, waitWhile(Screen, BooleanSupplier), that runs the same loop: up to 40 passes of screen.waitIdle() while pending.getAsBoolean() is true. Every call site will pass its old condition as a lambda. The loop that pickImage already uses becomes the helper's body, and pickImage calls the helper instead. I'll use java.util.function.BooleanSupplier because it fits a no-argument boolean check and avoids boxing. I considered moving this into Screen next to waitFor. That would reach past this class, though, and waitFor appears to wait for text specifically, so a helper local to this test class is the smaller step. I'll keep the count at 40 and keep the check before each settle, so a condition that no longer holds costs no extra waitIdle. The javadoc will describe the wait as settling a second at a time, forty times at most.

The lambdas have to capture effectively final values. grid, failed, shown and stored are all assigned once before the wait, so capturing them is fine. The condition must still be read fresh on every pass, and it will be, because the supplier is called again each time round the loop. The helper never fails on its own when the bound runs out. That is intended: every call site except the one in pickImage follows the wait with its own assertion, such as assertEquals on image() or assertFalse on stored.exists(). Those assertions still give the failure message, so a timeout shows up as the real mismatch and not as a generic timeout.

Nothing outside this file needs to change. The helper is private and static, and Screen is used the same way as before. I need to check that Screen.waitIdle keeps its current meaning and that no other test class copies this loop in a way that would call for sharing the helper more widely. That is a separate question.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the module bank test, the image pick, replace and delete tests, the camera test, the URL download with its failure toast, and the audio removal should all pass as before, with the same assertions after each wait. If any of them starts timing out, that would mean a lambda captured a stale value instead of re-reading the condition.